In the request interceptor inside OSAPIService, the local request builder is named `ba`, which says nothing about what it holds and makes the header logic harder to follow. Give it a descriptive name so the Authorization and Request-Language handling reads clearly. Request behaviour must stay exactly as it is.

The interceptor calls `req.newBuilder()` and stores the result in `ba`. It then sets Authorization. If `OSUserManager.isLoggedIn` and `userToken` is non-null, the header is Basic with the token as the username and an empty password. Otherwise it falls back to the fixed root credentials. It then sets Request-Language from `OSUserManager.getUserLanguage()` and rebuilds `req`. The only problem is the opaque name `ba`. Someone reading it has to trace back to `newBuilder()` to know what it is. I'll rename it to `builder`, which matches the OkHttp type and says its role plainly.

This is a pure rename within one block. Every use gets renamed together: both Authorization branches, the Request-Language call and the final `build()`. That way the header values and order stay the same. I'm not touching the non-null assertion on the second `userToken` read or the stray semicolon. Tidying those would count as a behaviour or style change beyond this task. No other code refers to this local, so nothing else has to change. A test should confirm that intercepted requests still carry the same Authorization and Request-Language headers for both the logged-in and logged-out cases.